PointerUpSerializer, the hand-written serializer for ActionLayerRequest, still builds against kotlinx.serialization's internal package and older composite encoder and decoder names. The rest of the file already uses the project's own serialization layer, so the file mixes two vocabularies. It should depend only on the project's own serializer abstractions, like its sibling serializers. Internal library classes are not a stable contract, and the mix makes the file inconsistent with the rest. The encoded form must stay exactly as it is: the actions list, plus an optional, nullable layer name.

Today the class implements GeneratedSerializer and imports CompositeDecoder, CompositeEncoder and StringSerializer from kotlinx.serialization. The layer name at element index 1 goes through three paths:
- childSerializers wraps StringSerializer.INSTANCE with getNullable.
- deserialize opens the structure with beginStructure and reads the layer name with decodeNullableSerializableElement.
- serialize opens with beginStructure and writes it with encodeNullableSerializableElement.

The actions element, by contrast, already goes through readElement with a ReadStrategy, and the encoder side already uses writeElement, shouldWriteDefaults and finish. The file is half-migrated, and those leftover calls are what tie it to the internal API.

I want to finish the move rather than wrap or re-export the library types. Wrapping would keep the dependency on internal classes, which is the thing I am trying to remove. The serializer will implement PluginSerializer. The structure will be opened through decoder.b and encoder.b, which return a StructureDecoder and a StructureEncoder, and the nullable element will be handled with readNullable and writeNullable. For the string element I will use ms50.a, both as the argument to the nullable wrapper BuiltinSerializersKt.c and in the read and write calls. The name ms50.a is unclear, so I still need to confirm it is the plain string serializer. A different serializer there would change what is encoded.

The behaviour has to stay the same:
- Element indices stay fixed: actions at 0 and layerName at 1.
- The read mask still gets bit 2 when the layer name is read.
- An unknown index still goes to SerializationErrors.throwUnknownField.
- The layer name is still written only when shouldWriteDefaults is true or the value is non-null, so a null name with defaults off stays out of the output.
- The previous value is still passed into readNullable, as it was before.

The sibling serializers for ComboProductsGroupDto, ProductCarouselTcxInformerModel and CryptoSessionRequest are getting the same treatment. Other serializers in the project probably need checking for leftover internal imports.

Tests should round-trip an ActionLayerRequest with a non-null layer name and with a null one. With defaults off, a null layer name must not appear in the output. Decoding input that has no layer name must give null. The encoded form from before and after the change should match byte for byte.